The physical report presenter calls back into its list activity through method names that do not match the names declared in PhysicalReportView, the activity's MVP view contract. The calls for delivering the report list and for opening a chosen report should line up with that contract, so the presenter and view agree on one interface.

PhysicalReportPresenter currently hands parsed HealthReportListItem results to getView2().showReports(reports, i == 1), and after building the attachment string it calls getView2().showAttachments(sb.toString(), reportExplanationAttInfo.getFileType()). The PhysicalReportView contract declares showReportList(List<HealthReportListItem>, boolean), openReport(String, int) and onError(String). Neither showReports nor showAttachments is among them, so the presenter's callbacks do not match the contract. The fix is to rename the two calls to showReportList and openReport. The arguments stay the same and already fit the declared signatures.

Other presenters get the same treatment (ConsultationReportPresenter now calls showReportList and showReportDetail), so I am following the contract names instead of renaming the contract to match old call sites. I still need to check that PhysicalReportListAct provides showReportList and openReport with these signatures, and that no other caller uses the old names. A compile of the module is the main check. A test could confirm that a first-page load passes isRefresh as true and that the file type reaches openReport unchanged.